The Proxy and Tools sections of the self-settings screen each carry their own copy of the logic that records a FUS "section expanded" event. The only difference between the copies is the section enum value. Any change to the event, such as a new field or a renamed action, has to be made in several places, and the copies can drift apart. The logging should live in one place, and every section should keep reporting the same event it reports today.

Right now ProxySection passes an inline lambda to the onExpand parameter of CollapsibleSection. That lambda takes the uiGenerator and calls statisticsManager.logger.logVararg on Fus.Counters.UI.selfSettings. It sets action to EXPAND_SECTION, sets generator, and sets section to PROXY. ToolsSection does exactly the same with TOOLS. I'll pull this into one internal helper that takes the StatisticsManager and the SelfSettingsSection and returns a (FusEnums.UIGenerator) -> Unit. Each call site then becomes a single expression. I'm using a plain function rather than a composable or a remember'd value because the lambda only closes over two stable values and needs nothing from composition. Making it internal keeps it visible to sibling sections in the module without exposing it wider.

One catch: inside the logVararg builder block, the bare name section would resolve to the helper's parameter, so I have to assign it with this.section = section. The helper needs an import of StatisticsManager here. ToolsSection no longer uses Fus directly, so its Fus import goes, but FusEnums stays. Other settings sections that expand with the same event probably deserve a look too. A test should check that for each section the logged event carries EXPAND_SECTION, the passed generator, and the correct section value.